The query classes in TargetQueries2 no longer compile against the shared query base and database types. Their overrides declare methods called execute, subscribeTables and subscribe, using Function1, TableObserver and BaseQuery.Listener. The base class does not declare these. The file also imports Database from a package that is no longer where the database type lives. I want every query in this class to build against the current base and database API again. Behaviour must not change: the same SQL, cache keys, bound-argument counts and watched tables. The target lookups that the coaching screens rely on depend on this.

Each query in TargetQueries2 overrides three members of its base. The first runs the SQL through database.queryMapped with a cache key, the SQL text, the mapper, an argument count and a dispatcher. The second registers a table observer through database.notifyTables. The third checks the listener for null and passes it to database.executeBatch. The overrides still use the names execute, subscribeTables and subscribe, and they take Function1, TableObserver and BaseQuery.Listener. The @Override annotations fail because the base now declares a generic a taking an R9.l_2 over t4.c_2 and returning t4.b_2, plus e(v4.a_2) and f(s4.c_2.a_2). The names are unclear, but the base uses them, so the overrides have to match them exactly.

The cause is a mismatch between the subclasses and the API they extend, not a logic error. Database is imported from app.driver, but the type the field uses is app.store.Database. Function1 from app.functions and TableObserver from app.notify are only referenced in the stale signatures. After I switch the signatures, those two imports have no use left and can go. Value and Cursor2 from app.store may become unused too, and I still need to check that.

I could keep the old names and add small forwarding methods. I could also rename the base methods back. Both options drag the stale API along. The base is shared, and the other query files, JamesJourneySessionEntryQueries, JamesFeedbackFeedbackAnswerQueries and CoachQueries2, are being aligned to a, e and f in the same way. Changing only the subclass signatures keeps @Override doing its job, so the compiler confirms every query truly overrides the base. The method bodies stay as they are.

The mapping needs care. subscribeTables becomes e, because its argument goes to notifyTables. subscribe becomes f, because its argument goes to executeBatch and keeps its checkNotNullParameter call. JamesFeedbackFeedbackAnswerQueries pairs addListener with f and removeObserver with e, which fits the same split. The generic bounds on a must be copied precisely: a super wildcard on the input type and an extends wildcard on the result. Otherwise the method has the same erasure as the base method without overriding it, which is a compile-time name clash. The queries also carry constraints that must survive unchanged. The by-id query passes the key 534586764 with one argument. The by-name query passes -1658045764 with one argument. The list query passes a null key because its placeholder count follows the list size, which is read twice. The search query binds pritavexId and then nameLike. The join query watches target, activity and targetActivity in both e and f.

Other files that build or call these queries by the old method names will probably need the same update. I should search for callers of execute, subscribeTables and subscribe on these query types rather than assume there are none. The rest of the project still needs a look for any remaining imports of app.driver.Database or app.notify.TableObserver.

The first thing a test should pin down is that the module compiles. Beyond that, for each query, calling a with a mapper should reach queryMapped with the same key, SQL text and argument count as before. The list query should produce one placeholder per id. e should forward the exact table array, including all three tables for the join query. f should reject a null listener and forward the same table array to executeBatch.